The listening dialog, the dialog manager and the playback service now read shared playback state from the app-wide state object that it does not provide. They ask whether narration is paused, which engine speaks the current voice, how many sentences the chapter has, and whether playback has finished or the service is running. Java callers also need some of these as plain fields. The object should hold this state, set the engine choice once at startup, and keep building the voice list. Until then the audio player code does not compile.

Today the state object has `autoPlay` and a separate `paused` flag that nothing ties together. It has no engine flag, no sentence count, no finished or running flags, and no startup hook. Callers now use `isPaused`, `useXfTts` and `sentenceCount` through the helper. Java reads `getInstance().selectedTypes` and `getInstance().useXfTts` as fields, so those two need `@JvmField`. `autoPlay` also gets it. `autoPlay` is already true before anything plays, which is the same as paused. So I am dropping `paused` and making `isPaused` a property that reads and writes `autoPlay`. That gives one source of truth where two flags could disagree. Java still sees `isPaused()`, which is what the dialog manager calls. I will document the inverted meaning of `autoPlay`, since the name suggests the opposite.

The engine choice belongs at startup, so I am adding an `init(context)` for the Application to call once. It loads the status bar height, builds the voice list with `getVoiceOptions(true)`, then copies `voiceChanged` into `useXfTts`. That copy only holds if the build sets `voiceChanged` for the saved voice. That is probably the case, but I still need to check it. `usesAudioPlayer` stays false because no book here uses the music player. The call that converts voice titles to simplified Chinese now goes through `ArraysKtBase.convertToSimplified`, and I need to confirm it gives the same output. A test should pin down that setting `isPaused` changes `autoPlay` and that the getter mirrors it. It should also check that after `init` the engine flag matches the saved voice.